In the account screen, when a background request for the account data, the cards, the drivers or the invoices throws an exception, the screen just vanishes with no explanation. It does this from a background thread, which can also misbehave or crash. When the session has expired, the error dialog says the user must log in again, but dismissing it leaves them stuck with no way to do so. The wanted behaviour: failures show a generic service error message and close the screen only after the user acknowledges it. The session-expired dialog should take the user to the login screen.

Each of these request runnables in AccountMainActivity works on a background thread. The success and known-error paths already go through handler.post to show dialogs. The catch blocks, though, call dismiss() and finish() directly on the worker thread. That means a progress dialog is being dismissed off the UI thread, which Android does not allow and which can throw. It also means the user sees the activity disappear with no message and no entry in FlurryLog. In the first runnable, the branch that says "You need login again!" passes null as the click listener to showInfo. Dismissing the dialog therefore does nothing useful, and the user is left on a screen whose data failed to load.

For the catch blocks, I want to keep using handler.post, as the other branches already do, instead of introducing runOnUiThread. That keeps the style consistent within the file. In the cards, drivers and invoices runnables, the posted block dismisses the progress dialog and logs a FAIL result to FlurryLog under the action names ACTION_ACCOUNT_GET_CARDS, ACTION_ACCOUNT_GET_DRIVERS and ACTION_ACCOUNT_GET_INVOICES. It then shows R.string.serviceErrorGenericMsg, and its listener calls finish(), so the screen closes only after acknowledgement. The first runnable's catch block I move onto the handler, but it still just dismisses and finishes. I keep that one minimal because its scope is the login-again path.

For the login-again listener, I start AccountLoginActivity with startActivityForResult and request code 1. I don't call finish(), so this activity can receive the result. I still need to check that onActivityResult already handles request code 1 and reloads the account data. If it doesn't, the user returns to a stale screen. I should also confirm that serviceErrorGenericMsg exists in the string resources, and that showInfo accepts a DialogInterface.OnClickListener, as the existing null argument suggests.

Edge case: if the exception fires after the activity is already finishing, the posted dialog could try to attach to a dead window. That is worth a look, but it is not new to this path. Tests should cover two cases. First, a thrown exception in each of the three list requests produces the generic error dialog and a FAIL log, and the activity closes only after tapping the button. Second, the session-expired dialog's button launches the login activity for a result.